The sales-issue and stock-issue tests cover only the plain path. A line whose last field, the one after the box unit "箱", is left blank is never exercised. Nor is a second sales-issue document with status "R" that draws on the same order while the audit-and-confirm option (AUDANDCFMFORSALISS) is on. Both are real inputs. The tests should pin down that a blank field still saves, and that an "R" document for the same order restores stock and the order's per-colour balance correctly.

Today `s2StatusSaveReplacesTheLinesStoresStatusAndMakdat` builds two lines whose trailing field after "箱" is "2" and "1". Both are filled, so nothing checks how a blank value is handled. I change the first line's value to an empty string and keep the second at "1". The test's other checks then run with one blank and one filled line. I have not confirmed what that field means in the bean, so I treat it only as optional input that must not break the save.

The sales test saves S0301: quantity 5, stored as base quantity 10, with tracking split T1 红 2, T2 红 4, T3 白 4. It then asserts stock and order SO03 at 90, 红 44 and 白 46, after the option is restored. I am adding a second document, S0302, with status "R": one unit of SG3 against SO03, tracking "T1,红,1". This has to happen inside the try, while the option is still set, so it takes the same path as S0301. Because S0302 changes the order, the order assertion at 90 / 红 44 / 白 46 moves inside the try, before the second save. That keeps the intermediate state checked.

After the finally block, the S0301 row assertion stays the same. Stock and order should now read 92, and the order should read 红 46 and 白 46. So the "R" document adds back two base units, all of it to 红, and 白 is untouched. The test pins that the return goes through the same unit conversion as the issue, and that it credits only the named colour.